The constructor of ZipDocumentosFacturacaoProcess names its repository-manager parameter with a misspelling, "repositotyManager". This makes the code harder to read and search. The parameter should carry the correctly spelled name so it matches the field it fills, with no change in behaviour.

The constructor takes a ListDataSet of GenericBeanAttributes and an IDocumentRepositoryManager. It stores them in listaDocumentosDataSet and repositoryManager, then reads the current time through Calendar. The second parameter is spelled "repositotyManager", while the field it goes into is "repositoryManager". The code works, but the typo makes the assignment read oddly and hurts searching. The same kind of spelling cleanup is being done in several other classes, so I am fixing this one too.

I rename the parameter to repositoryManager. The field now has the same name as the parameter, so the assignment must keep the explicit this. qualifier, or it would assign the parameter to itself. Java callers pass arguments by position, so no call site needs to change, and the field name stays as it is. Nothing new needs a test. Existing behaviour should stay the same: the field still holds the manager that was passed in.